The watermark screen saves its PNG in its own way, apart from how the photo editor saves. The two screens end up writing to different MediaStore volumes. Saving an image should behave the same on every editing screen: same volume, same naming and MIME type. That keeps results predictable for users and lets one test check both screens the same way.

Right now `WatermarkActivity.save` builds its own `ContentValues` with a `System.currentTimeMillis() + ".png"` display name and an `image/png` MIME type. It inserts that row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which is the generic "external" volume. The photo editor screen saves to the `external_primary` volume instead. That split is why `assertSavesComposed` in the editors test needs a volume argument for each screen. The project probably already has a shared helper for creating the image row, reachable as `f_2.f(name)` in `com.bumptech.glide`. I would rather call it with the same timestamped name than copy its volume choice into this file, so the two screens cannot drift apart again.

After the switch, `ContentValues` and `MediaStore` have no uses left here, so their imports go. The helper may still return a null `Uri` when the insert fails, and `openOutputStream` would then fail. I need to check how the helper handles that, since the current code has no null guard either. The test should then pin both screens to the row `external_primary/1`, and the volume parameter can be dropped.